When an HLS master playlist lists several variants, playback does not start from the variant that best matches the video resolution the playback params ask for. A load that asks for 720p can start on whatever variant happens to come first, such as a 360p one, and only adapts later. HLS playback should instead begin by fetching the media playlist of the variant whose height is nearest the requested resolution, the way stream selection already honours that preference. It matters because the first seconds of playback are the most visible, and starting on the wrong rung wastes requests and looks poor.

Today DefaultPlayer reads PlaybackParams for each load and uses params.videoResolution only to choose among the media's streams through VideoQualitySelector. Once an HLS stream is chosen, its master playlist is handed to ExoPlayer unchanged. ExoPlayer probably loads the first listed variant's media playlist first, so the initial quality follows the author's ordering rather than our preference. There is already a HlsVariantOrderInterceptor that moves the variant with the closest height, or failing that the closest bitrate, to the front. However, it is written against types and members with unclear names (j_2, b_2, fields such as S1, T1 and A), so it cannot be wired to the HlsMultivariantPlaylist that the parser actually produces.

My plan is to bring that interceptor onto HlsMultivariantPlaylist, Variant.format, width, height, bitrate and MimeTypes.getTrackTypeOfCodec. HlsResolutionRangeInterceptor also moves to the same type. I will add a parser factory that wraps DefaultHlsPlaylistParserFactory and folds every parsed multivariant playlist through a list of interceptors, with a withVariants helper to rebuild the playlist. I am reordering variants instead of leaning on track-selector constraints, because the ordering decides which media playlist is requested first, and the interceptor already encodes that policy. Because the HLS media source is built after the params are read, DefaultPlayer needs to keep videoResolution for the current load so the factory can be created with it.

The interceptor already covers several edge cases, and I want to keep them. Zero or one variant is returned as is. Unsized variants are skipped when searching by height. If no height match is found, the closest bandwidth wins, which defaults to the smallest bitrate when bandwidth is 0. Playlists whose first variant's codecs are not video are left alone, while a first variant with no codecs still gets reordered. Only the picked variant moves, and the rest keep their relative order.

On the test side, the fake server's /dash/ context becomes a shared /m/ context. It serves the MPD for .mpd paths, a new three-variant master playlist (360, 720 and 1080, each with resolution and avc1/mp4a codecs) for master.m3u8, and "not a media" for everything else. The recorded paths become mediaRequests. The existing DASH test only needs its URLs and assertions moved to /m/.

The new test loads the master with no load config and waits for ERROR, since the variant playlists are junk. It then asserts that the second request, right after the master itself, is /m/v720.m3u8. That pins down that the variant nearest the default resolution, which I expect to be 720, is asked for before 360, even though 360 is listed first.